The ED5 entry view crashes when a page entry has no BACKGROUND_COLOR or no TEXT_COLOR property at all. The background and text color getters are meant to fall back to the supplied default color resource. Today that fallback only applies when the property exists but its color is empty. A missing property should get the same default, so entries lacking color settings still render instead of taking down the screen.

Right now getBackgroundColorProperty and getTextColorProperty call pageEntryProperties.getColorProperty with only the key. That returns a nullable ColorProperty. The result goes through a safe-call let and then a non-null assertion. When the property is present but its color is null or empty, the let block fills in the hex of defaultColor through UiUtils.getHexFromColorResource. When the property is absent, let is skipped and the !! throws. The comment on the background getter even documents that it throws. Both getters share this flaw.

getColorProperty probably has an overload that takes a default value. I still need to check that it really returns a non-null ColorProperty. If so, I can pass a fresh ColorProperty(null, null) and drop both the safe call and the assertion. The empty-color branch then handles the missing case on its own, because a null color makes `color?.isEmpty() != false` true. I'd rather do this than catch the exception or add a separate null branch, since it keeps one defaulting path. Each call builds a new ColorProperty, so mutating its color can't leak into shared state.

Tests should check three cases for each getter. An entry without the property returns defaultColor's hex without throwing. A present property with an empty color gets the default. A present non-empty color is left unchanged.